Our live, VR video, video player and series-live view models are hard to cover with unit tests. The state they publish sits in fields that nothing outside the class can reach. A test can only move that state by running the real network or IM calls. The chat-room join step of the VR live screen also cannot be run on its own. We want tests in the same module to be able to seed and inspect this state directly and to trigger the join step. The public read-only API must stay as it is for screens.

Right now each of these view models keeps its state in private backing `MutableLiveData` fields. In `VRVideoViewModel`, `VideoPlayerFragmentVM` and `SeriesLiveDetailViewModel`, each field sits next to a read-only `LiveData` accessor. `VRLiveViewModel` has the same kind of backing fields: `_liveDetail`, `_giftList`, `_textMsg`, `_errorInfo`, `_couponNum`, `_countDown` and others. The only way to change any of them is to go through the view model's own request or IM callback code. `joinChatRoom()` is private too. It calls `RongIMClient.getInstance().joinChatRoom` with the room id and `mCount` and logs on success. A test cannot drive it without going through whatever path calls it.

The cause is plain visibility. Anything that wants to place the view model in a given state has to fake the whole data path. That path includes the singleton IM client, which the view model reaches by a static `getInstance()` call, not by injection. Putting the screen into "has coupons", "followed" or "error received" is far heavier than it should be. I want those fields reachable from test code in the same module, while screens keep using the read-only accessors.

I'm choosing `internal` over the other options. Making the fields public would expose mutable state to every module. Adding setter methods only for tests would add API surface that production code could start leaning on. Reworking the view models to take injected data sources is the better design in the long run, but it is a much larger change, especially around the IM client. `internal` keeps access scoped to the module. I only widen the fields and the one function that tests need. Fields like `_peoNum`, `_liveStatus`, the navigation fields, `_liveJudge` and `_callMsg` in `VRLiveViewModel` stay private. So do `_navigateToInputPWD`, `_discountInfo` and `_shareInfo` in `VideoPlayerFragmentVM`.

There are some edge cases. `internal` members get mangled JVM names, so any Java test code would see awkward accessor names. Kotlin tests in the same module are the intended callers. Other production code in the module could now write to these fields as well. That is a convention risk I accept, and it is worth keeping an eye on in review. Initial values do not change: `_couponNum` still starts at 0 in both VR view models, and `_isFollowed` still starts as false. The same widening has to happen in all four view models so tests have one consistent pattern. `seriesLiveDetail` in `SeriesLiveDetailViewModel` is a plain `var`, not LiveData, but it also needs to be reachable.

Tests should check a few things. Posting to a backing field shows up through the matching public `LiveData`. Initial defaults hold, such as a coupon count of 0 and followed as false. In `VRLiveViewModel`, calling `joinChatRoom()` should reach the IM client with the current room id, which probably needs the client to be mockable in the test setup.